The help center activity, like many others, sets up its window through a call on the RxViews helper from reflect.proxy. The method name behind that call differs from screen to screen. Screens should get the standard AndroidX edge-to-edge window setup in one consistent, readable way, so that window behaviour is predictable and easy to maintain.

Right now KYCTier2HelpCenterActivity calls RxViews.setUpWindow(this) just after setContentView and before setSupportActionBar. Other activities reach the same helper under names like setupWindow, initActivity, prepare, inject, bindActivity, rxLink, configureWindow and even enableEdgeToEdge. That spread makes it hard to tell what each call does, and it ties every screen to a helper whose behaviour I'd have to trace to be sure. The AndroidX ComponentActivity extension enableEdgeToEdge() is the documented way to set up the window, and BlockReportUserActivity's call name suggests that edge-to-edge is the intent anyway. So I swap the import for androidx.activity.enableEdgeToEdge and call it in place.

I keep the call where it is. The comment says the toolbar must be set before supportActionBar is read, and that ordering doesn't change. Whether RxViews did more than edge-to-edge needs a look, because screens may need inset handling on the toolbar. The same swap applies to the other activities. A test should check that the toolbar still acts as the action bar with the up arrow enabled, and that content isn't drawn under the system bars.